The SelriTiaTeaser composable calls `withGradient` and `teaserLabelTextStyle` with named arguments (`brush`, `teaserTextStyle`) that no longer match their current parameter names. The teaser should compile again and render exactly as it does now: a full gradient on the last moment and the footer-styled label.

In SelriTiaTeaser, the last item in `moments` (index == moments.size - 1) gets `Modifier.withGradient(brush = colorResource(R.color.p1))`, and every other item gets a plain `Modifier`. The label is styled through `teaserLabelTextStyle(color = ..., teaserTextStyle = BrandSpecificAttributes.footerTextStyle, fontSize = 14.sp)`. The calls fail because the helpers' parameter names have changed. `withGradient` probably takes a `color` now, which fits a Color value better than `brush` does. `teaserLabelTextStyle` probably takes a `font`. The same kind of renaming shows up elsewhere: `Header` now takes `font` and `title`, and `Button` takes `iconAfterText`.

The fix is to rename the two named arguments and pass the same values. I'll keep named arguments rather than switch to positional ones, because positional calls would hide any parameter-order mismatch. The index condition, the border modifier, `maxLines = 1`, the m3 colour and the 14.sp font size stay as they are.

I still need to confirm the new signatures of `withGradient` and `teaserLabelTextStyle`, and check whether other call sites still use the old names. A screenshot test should pin down that only the last item carries the p1 gradient and that the label keeps the footer style at 14sp.